Across the app's views and adapters, Android framework values are written as bare integers. Visibility is passed as 0, 4 or 8, gravity as 3, 5 or 19, layout sizes as -1 or -2, and orientation is compared against 2. Comments explain what each number means, which shows the code does not explain itself. In the name-buttons task especially, a reader has to decode several of these at once. The goal is for this code to name the framework constants it means, with no change in behaviour, so it reads clearly and is harder to get wrong.

NameButtonsTask builds a row of name buttons. It sorts and reverses the names, hides the row with setVisibility(8) when the list is empty, and otherwise shows it with setVisibility(0). It then decides how many buttons fit: it checks getConfiguration().orientation == 2 and divides height by 120 in that case, or width by 200 otherwise, capping the result at names.size(). For each button it calls setVisibility(0). It also picks LayoutParams: (-1, -1, 1.0F) with gravity 19 when the orientation is 2, or (0, -2, 1.0F) otherwise. Apart from the divisors, the zero width and the weights, every one of these numbers is a framework constant written as a literal, and the comments exist only to translate them back.

I am swapping each literal for its named constant. That means View.GONE, View.VISIBLE, Configuration.ORIENTATION_LANDSCAPE, LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and Gravity.CENTER_VERTICAL | Gravity.LEFT, which is 16 | 3 = 19. The file needs imports for Configuration, View and Gravity. I could instead keep the literals and improve the comments, but the comments have no way of staying correct. The constants are compile-time values, so the emitted behaviour is identical. I trim the comments to cover only intent: the row takes no space when empty, and weight 1 shares the space evenly.

The same pattern appears elsewhere, and I apply the same treatment there. ConversationAdapter uses Gravity 3 and 5, and Calendar fields 1, 2 and 5 for YEAR, MONTH and DAY_OF_MONTH. DrawerListAdapter, BookAdapter and ChapterAdapter use visibility literals. ScrollButtonsTask uses 0 and 4, and needs a View import. In ConversationAdapter the comment that still says "Gravity 3 is LEFT and 5 is RIGHT" is now redundant, so it probably deserves a follow-up trim. I should also confirm that each edited file already imports View or now gets the import.

The edge cases all sit in the value mapping. INVISIBLE must stay 4 and not be confused with GONE, because the scroll buttons must keep their layout space. The combined gravity must come out as exactly 19. MONTH must stay 2 and not be mistaken for another field. A test should pin down the name-buttons results. With an empty list the row is GONE. In landscape with a 500 px high row and enough names, there are four buttons, each with MATCH_PARENT/MATCH_PARENT params, weight 1 and gravity CENTER_VERTICAL|LEFT. In portrait each button has width 0, WRAP_CONTENT height and weight 1. Repeated runs must not stack buttons.